The renderer has two misspelled names: the resume hook is spelled "haneleOnResume", and the nanoseconds-per-millisecond constant is spelled "MINISECOND". Both make the code harder to read and search. The resume method should be named handleOnResume, and every caller should keep working.

The renderer exposes a public resume hook named haneleOnResume. The surface view calls it from a queued runnable before it calls super.onResume(). The renderer also defines NANOSECONDSPERMINISECOND as 1000000L. The frame-throttling sleep divides the remaining nanoseconds of animationInterval, times two, by that constant to get milliseconds for Thread.sleep. The value is right and only the names are wrong. "Minisecond" is not a unit, and "hanele" is a typo of "handle". Neither affects behaviour today, but both mislead anyone reading or grepping for resume handling.

I am renaming in place rather than adding a correctly spelled alias, because two names for one hook would only spread the confusion. The constant is private, so renaming it touches only the sleep computation. The value and the arithmetic stay exactly the same. The method is public, so every caller must move at once. The surface view's runnable is one caller. I still need to search the rest of the project, including any native or reflective lookups by string name, for other references. A compile is the main check, along with confirming that resume still reaches nativeOnResume and that the frame pacing is unchanged.